The generated binding classes call their image-loading and visibility helpers through a mix of adapter classes. Some import `app.databinding2.BindingAdapters`, others import `adapters.BindingAdapters`. The helpers now live in a single class, `app.databinding2.GSWBindingAdapters`, and these call sites need to use it so the bindings compile against one consistent adapter class. This includes the card binding that loads the hero image and the logo.

The card binding imports `app.databinding2.BindingAdapters` and, when dirty bits 0x3 are set, calls `loadImage` twice: once for `imageA` with the hero image and once for `imageB` with the logo. Both calls pass the same trailing arguments (null, false, null, 0f). The helpers have been consolidated into `GSWBindingAdapters` in the same package. Other bindings still point at an `adapters.BindingAdapters` class or use a `toVisibility` name. I'll switch the import and both `loadImage` calls to `GSWBindingAdapters`. The arguments, the dirty-flag check, the card visibility driven only by `hasLogo`, and the text setters all stay as they are.

I'm changing only the class reference rather than renaming methods here, because this file uses `loadImage` alone. The game card, game detail card, sequence image, video module and pickup order bindings need the same switch. In the pickup order binding, `toVisibility` becomes `booleanToVisibility`, and I should check that the two map booleans to visibility the same way. A test should check that binding an item loads both images into the right views and that the card still goes GONE when `hasLogo` is false. The build itself should confirm that the old adapter class is no longer referenced.